The menu-building helpers used by the macro edit view have names that say nothing about what they add, and some are actively misleading. The one called "clone" adds Paste, "toggle action" adds Clone, "show option" adds Move, and "header" adds Copy. Anyone reading the menu setup in the edit view, including its action-mode menu, has to open each helper to learn which entry appears. Each helper should be named for the menu entry it creates. The menus themselves, with their ids, labels, placement and conditions, must stay exactly as they are now.

Right now MenuUtils has ten thin wrappers around add(), and each one passes a fixed string resource and an action-bar flag. The names don't line up with what they do. addItem adds ml_search. addEntry adds ml_properties. addShowOption adds ml_move. addHeaderItem and addMarkItem add copy and cut. addToggleAction adds ml_clone. addCloneItem adds ml_paste. addLastItem adds ml_paste_at_end. addToggleItem and addItemOther add disable and enable. In MacroEditView the options menu and the action-mode menu call these by id (67, 68, 72, 59, 60, 73, 61, 66, 63, 62). The code then reads as if it adds "clone" under the copiedActions/canInsertAction check, when it really adds paste.

I'll rename each helper after the label it adds: addSearchItem, addPropertiesItem, addMoveItem, addCopyItem, addCutItem, addCloneItem, addPasteItem, addPasteAtEndItem, addDisableItem, addEnableItem. I'm keeping the bodies as they are, so the resources and the asAction values don't change. I considered keeping the old names and only improving the doc comments, but the comments already say the right thing, and people still read the wrong meaning from the call sites. I also considered folding everything into one generic add call with the resource at each call site. That would spread the string and action-bar choices across callers, and the per-item helpers exist to keep them in one place.

The tricky part is that addCloneItem changes meaning. The old version took three arguments and added Paste. The new one takes four (with asAction) and adds Clone. If some caller somewhere still makes the old three-argument call, it should fail to compile rather than quietly pick the wrong label. Still, every other user of MenuUtils in the project needs a look so each call moves to the right new name. I also need to keep the `isLandscape` and `!isLandscape` arguments exactly where they are, along with the single-select branch that adds only Move. In the same pass I'm giving other unclear names a clearer meaning: Action2 becomes NamedValue, which also changes Configurable.getList's return type and the loop in TaskerAppWidgetConfigure, and Dialog2 becomes TimerDialog at its call site.

A test should check that behaviour doesn't change. For each menu state it should assert that the item ids map to the same string resources and action-bar flags as before. That means 61 gives paste and 73 gives clone, with the landscape flag respected. It should also check that 66 appears only when the first checked position is the last row, and that 63 or 62 follows the first checked action's isChecked state.